The birth-time check in the baby info dialog hard-codes 12 as the year window, and only a comment says it must match the picker's year range. If the picker range changes, validation silently disagrees with the picker. The check should always follow the picker's range.

Right now checkBirthTime rejects a time that is zero or negative. It then turns the time into a year through Date.getYear plus 1900. It rejects that year when currentYear minus the year is 12 or more, or when the year is after currentYear. The 12 is a literal, and the doc comment warns that it must stay equal to YEAR_RANGE. That link lives only in a comment, so someone who widens the picker could easily leave validation behind. I'll compare against YEAR_RANGE directly. The same constant then covers both the picker and the check. I'll also drop the comment's warning, since nothing is left to keep in sync.

This assumes YEAR_RANGE is currently 12. I still need to confirm that where it's declared, because otherwise the behaviour shifts. The inclusive bounds stay as they are: the current year counts, and a year exactly YEAR_RANGE back is rejected. A test should pin both edges, plus a future year and a non-positive time.